The screens that show promo-code, password and phone validation errors, or react to a resource's status, no longer line up with the validation result and status types. The promo-code dialog should read the error text the current way and handle every status.

Today `updatePromoCodeErrorState` in `PromoCodeEnterDialog` calls `result.getErrorMessage()` on a `SingleValidationResult`, and sets it on `tiEnterPromoCode` only when `viewModel._isValidationActive` is true. The validation result now exposes its message as a Kotlin property, so I read `result.errorMessage` instead and keep the active-validation guard exactly as it is. The same accessor swap is needed in `PromoCodeAddDialog`, `ChangePasswordFragment`, `SignUpFragment`, `ForgotPasswordFragment` and `LoginFragmentHandler`. Renaming the property back to a getter would be the other choice, but callers reading a property is the idiomatic Kotlin form.

The two `when (resource.status)` blocks in `updatePromoCodes` and the following observer cover only some values of `Status`. The compiler probably now wants an exhaustive match, so I add an `else -> Unit` fallback that does nothing for statuses these screens ignore. I still need to confirm the compiler accepts the fallback where it sits, ahead of the `Status.SUCCESS` branch. A test should check that the error text shows only while validation is active, and that success still triggers `usePromoCode` and `onPromoCodeUpdated`.